Screens and their base classes still accept and store a `ScreenContext`, even though the codebase is standardising on `AppContext` as the single host type. Constructors, fields and helpers such as `resolveAttribute` should use `AppContext` throughout, so there is one consistent context type and no leftover `ScreenContext` imports.

In `AppScreen`, `resolveAttribute` copies `host` into a local typed as `ScreenContext`. It then calls `getSystemPort().getContext()` on it and builds a `ThemeAttributeResolver` from the resulting Android context. The only reason that import exists is this one local variable. The same pattern repeats across screens: constructors take `ScreenContext` and pass it to `super`, and fields like `screenContext` are declared with that type. Since `AppContext` already supplies `getSystemPort()` and `getServices()`, it makes sense to move every signature and field to `AppContext` and drop the `ScreenContext` imports, from both `app.context` and `app.screens`.

The local could be removed entirely, but keeping it with the new type leaves the method's behaviour unchanged. Changing the `ScreenBase` constructors means every subclass constructor has to change in step. The `ChangeRoutePlanningTypeScreenImpl` superclass also moves to `ScreenBase`. Other callers that still pass a `ScreenContext` probably need checking. Compiling is the main test, plus a check that `resolveAttribute` still resolves theme attributes.